The main activity's drawer navigation has no test for a position outside the drawer's range. Asking it to display a position one past the last drawer item should leave the screen exactly as it is. I want that pinned down so a bad index can never swap the shown fragment or crash the app.

In MainActivity, the private displayView(int) chooses which fragment to show for a drawer position. The existing NavigationTest checks valid positions: the saved "current_View_Group" preference and the checked toolbar item. Nothing covers an index the drawer does not contain. A switch on the position probably falls through to a default, and that default might replace the fragment or leave the fragment manager in an odd state. I am not sure of that until I read the method again.

The test signs in, builds MainActivity and settles, then records the fragment the existing shown(main) helper returns. It reaches displayView by reflection. Making the method public only to test it would be wrong, and no user action can produce this index. I use the RecyclerView adapter's getItemCount() as the index, so the test follows the drawer's size instead of a hard-coded number. After settling again, the shown fragment must be the same instance. If displayView does change it, I fix that method too.